The baby-listen main screen no longer builds against its current data-binding class. Every place that reaches the tab pager through the binding uses a field name that the binding no longer exposes, so the activity fails to compile and the tabbed listening page cannot ship with the rest of the project's clean-up. I want the screen to build again with the same behaviour as before: the pager and tab strip set up, back returning to the first tab, the last-played row refreshed on resume, and delayed or external jumps to a given tab.

Today BabyListenMainActivity reaches its ViewPager through dataBinding.viewPager everywhere. onResume checks its current item before refreshing the cached first page, initViewPager adds the page-change listener, sets a fresh BabyListenPageAdapter and hands the pager to tabStrip, the category lookup posts a delayed scrollToPage, and onBackPressed and setCurrentPage both move it. The BabyListenBinding class that BaseActivity hands us probably now names that field pager, so each of these references fails to resolve. Most of the other files in this build clean-up point the same way: they are call sites being aligned with the names their dependencies use now.

The smallest fix is to follow the binding and use dataBinding.pager at every call site. I could instead rename the view id in the layout so the binding exposes viewPager again. But the binding is generated from the layout, and changing the id would touch any other code or style that relies on it, which I would still need to check. Updating the references in this one activity keeps the change local and leaves the layout alone.

No logic changes, only the field the code goes through. The onResume check stays as it is: a non-null pageAdapter and current item 0. setCurrentPage keeps its guard against a null binding or a null pager, because it may be called from outside before the binding exists. The delayed scroll still posts on the pager with 500L and targets page + 1, because the recommend tab comes first. onBackPressed still returns to tab 0 before leaving the page. I also need to find every remaining viewPager reference on this binding in the file, or the build still fails. Other classes that use BabyListenBinding probably need the same rename and should be searched.

A test should first confirm the module compiles. On the device, it should check that the tab strip follows swipes, that back on a later tab goes to the first tab and only a second back leaves, and that returning to the screen on the first tab refreshes the last-played row. It should also check that opening with a category target lands on the matching tab after the delay, and that calling setCurrentPage before the binding is ready does not crash.